The table's locked-column count is clamped in three separate places: cell painting, header painting and the hit test behind columnAtPoint. Each copy is written a little differently, and the hit-test copy only stays in step because its comment says "clamped as drawCells clamps it". If one copy is changed and the others are not, clicks land on a different column than the one painted there. I want all three to read the clamped count from one place, with no change in behaviour.

Three places decide how many locked columns are actually shown: the cell painter, the header painter and indexAt. The cell painter and the header painter both test whether the lock count is greater than getColumnCount() - 1. If it is, they set it to one less than that bound, and to 0 if the result would go negative. indexAt instead tests locks >= getColumnCount() and sets it to getColumnCount() - 2. For whole numbers, "greater than count - 1" means the same as "at least count", so all three agree today. For example, 3 columns with 5 locked give 1, and 2 columns with 5 locked give 0. indexAt also sets lockw to m_r.x only when the clamped count is still positive.

The risk is drift. A later edit to one copy, say allowing more locked columns, would make painting and hit testing disagree without any warning. So I want one small package-level helper next to getLockedColumns that returns the clamped count, with the worked example in its doc comment. I keep the painter's wording of the test because two of the three copies already use it.

indexAt then only needs to check whether the helper's result is above zero and set lockw to m_r.x. The old extra test inside that block (lockw is m_r.x only if locks is still above zero) becomes redundant, because the outer condition already covers it. The cell painter's local end is still used further on in that method, so it stays. Nothing should change in behaviour. A test should pin the clamped count for column counts of 0, 1, 2 and 3 with lock values on both sides of the limit. It should also check that columnAtPoint returns the column actually painted at a point inside the locked area after scrolling, for example scrolled by 200 with a 100 px locked column, x 250 hits column 0.